The code that reports installed packages and checks recent install logs in PridaVan has needless noise: redundant string conversions, a boxed boolean flag and extra parentheses. I want it tidied so it reads cleanly and lint warnings go away, with no change in behaviour.

When the installed log config is non-empty, the code parses it as a JSON object, takes the "item" array and calls adListener.onPresent for each entry. It gets each entry with getString and then calls toString on the result, which is already a String, so that call does nothing. The parentheses around the new JSONObject expression do nothing either. Further down, the duplicate check keeps its flag in a Boolean wrapper when a primitive boolean is enough, and it calls toString on installedPackage.get(j) before comparing.

I will drop the extra toString calls and the parentheses, and make the flag a primitive. The one point to confirm is that installedPackage holds Strings. It probably does, and then String.equals gives the same result with or without toString. If it turns out to be a raw list of some other type, removing toString would change the comparison, so I need to check its declaration first. A null entry would also compare as unequal now instead of throwing. A regression check should confirm that onPresent still gets each logged package name, and that a package already in installedPackage is still detected as a duplicate.